The color interpolation in ColorEvaluator is hard to read. Some channels are pulled from the start and end colors directly, while others first go through needless Integer casts and unboxing. The result also sits in a throwaway local before it is returned. I'd like this cleaned up so every channel is extracted the same way and the method reads plainly. The interpolated colors must stay exactly the same.

Right now the evaluator converts the start and end colors to linear space with a 2.2 power per channel, blends each channel through MathUtil.d, and recombines them. The red and green lines, and the start alpha, shift startValue and endValue directly. The blue channels and the end alpha instead wrap the same value in (Integer) and, for blue, call intValue(). Since the plain shifts already compile, the value is probably an int (or unboxes to one), so those casts add nothing. They only make a reader wonder whether the types differ. At the end, an Integer named result is built and then returned on the next line.

I'll drop the casts so all eight channel reads share one form, and return Integer.valueOf(...) directly. I won't restructure the method, for example by pulling a per-channel helper, because the aim is readability with no behavioral risk. One detail needs care. In the end-alpha expression, removing the cast leaves endValue >> 24 & 0xff. Shift binds tighter than &, so it still masks the shifted value as before. A test should pin exact outputs for known color pairs at fractions 0, 1 and a midpoint. It should include a color with the top alpha bit set, so the value is negative, to confirm sign handling and the alpha channel are unchanged. The same kind of cast cleanup is being done in a couple of other classes.